There's no check that every activity declared in the manifest can actually open for a signed-in user. A missing resource or broken layout on a rarely visited screen goes unnoticed until someone reaches it. We want a test that opens each declared activity and reports any that fail to inflate.

In ReelsTest, the helper that opens MainActivity binds the podcast audio service by hand. It builds PodcastAudioService with Robolectric and registers its binder on the shadow application through setComponentNameAndServiceForBindService. The new test in StartTest needs exactly that binding, because at least the main screen probably binds to the service when it starts. Copying the three lines again would mean two places to keep in sync. So I'm moving them into a protected bindAudioService() on BackendTest, with the imports it needs, and calling it from ReelsTest. The order stays as before: sign in, pick the profile, fetch services, bind, then build MainActivity.

The new test reads the activity list from the package manager with GET_ACTIVITIES. It builds and sets up each activity and idles the main looper. Then it walks each failure's cause chain for Resources.NotFoundException or InflateException, so unrelated errors don't fail it. Separately, CustomArrayAdapter now extends DropDownAdapter instead of duplicating its inflation code.